The variant rows in the place-order list are hard to read. Inside the bind loop, the row container and its three text views are called linearLayout, textView, textView1 and textView2. Nothing in those names says which one shows the variant name, which shows the colon and which shows the selected value. In onCreateViewHolder, the inflated item view is also called holder, which is easy to confuse with the ViewHolder. I want these local names to say what each thing is, matching the naming used in the other adapters. Behaviour and layout must stay exactly the same.

Here is what the adapter does now. onCreateViewHolder inflates R.layout.place_order_item into a local View named holder and passes it to the ViewHolder constructor. In the bind path, the code loops over cartList.get(position).getVariantsList(). For each variant it builds a horizontal LinearLayout and three TextViews, sets all three to 15sp black, and sets a 3dp top margin converted with StringUtil.convertDpToPixel. The first text view gets the variant name (getNameInMyanmar for Language.my, getName otherwise), plus a trailing space. The second gets R.string.colon plus a space. The third gets the bold Pyidaungsu or Quicksand typeface and the matching value, which is found by comparing value ids against the spec array. The three views are added to the row, and the row is added to holder.llVariants.

None of that is wrong. The problem is only the names. textView, textView1 and textView2 say nothing about what they hold, so a reader has to trace the setText calls to learn that textView2 is the value. Calling the inflated View "holder" is worse. The same method returns a ViewHolder, and the bind code uses a parameter also called holder, so the word means two different things in one file. I want names that read like the layout: llVariant for the row, tvVariantsName, tvColon and tvVariantsValue for the three texts, and itemView for the inflated view. itemView matches the field that RecyclerView.ViewHolder already uses for that view.

I could pull the row-building code out into a helper that CheckOutAdapter could share, since that adapter builds the same name, colon and value row. That would change structure and behaviour boundaries, though, and the goal here is only clarity. So I will keep this a pure local rename. I will follow the names CheckOutAdapter already uses for the text views, where I am also fixing tvClone to tvColon. I am choosing llVariant for the row here because it pairs with holder.llVariants. CheckOutAdapter keeps customLinearLayout, which is fine for now.

The edge cases come from the existing behaviour, and a rename must not alter it. If no value id in the spec matches, tvVariantsValue stays empty, just as textView2 does now. The language check stays a string equality against Language.my.toString(). The ViewHolder parameter in onBindViewHolder keeps the name holder. Because itemView now names only the local in onCreateViewHolder, the clash disappears without touching the bind signature. I need to rename every use inside the loop. That includes the setTypeface branch and the nested value-matching loop, because a stale textView2 left behind would simply fail to compile. That makes any slip easy to catch.

The same rename runs through the sibling adapters. RelatedItemAdapter gets itemView in onCreateViewHolder, CheckOutAdapter gets tvColon, ReviewAdapter and ShippingAddressAdapter rename their populateItemRows parameter to viewHolder, and ShippingAddressAdapter's chkVisible becomes selectionMode, with its constructor parameter following. That constructor parameter is positional, so callers probably do not need to change. Its Javadoc mentions the field by name, so it needs updating too.

There is no new behaviour to test. A useful check is a render test or instrumentation test that binds a cart item with two variants, in both languages. It should confirm that llVariants gets one horizontal child per variant, each with three TextViews in the order name, colon, value, that only the value is bold, and that the text matches the variant selected in the spec. A build plus that test is enough to show nothing moved.